The ride-end content composable still uses the project's own placeholder types for state and modifiers, along with composer calls that do not match the real Compose API. Other screens in the same package are moving to the real Compose types and the shared skip-check helper. This one should follow, so the package builds against the actual library and the types agree wherever state and modifiers are passed between screens. Nothing visible should change: same layout, spacing, insets, test tag and skip behaviour.

RideEndContent is a two-variant Function2. Variant 0 wraps its content in a surface with 8.0f elevation. That content is a variant 1 instance built over the same state, action callback and state holder, remembered under the fixed key -870844397. Variant 1 reads the semantic colour from the local theme colours and draws a themed background. It applies insets, pads by 16, and lays its children out in a column spaced 16 apart and centred horizontally. Below that come a secondary button and a primary button tagged "endRideViaMap_primaryButtonTitle". The state holder field and constructor parameter are typed as LambdaState, the modifier locals as ComposeModifier. Both variants decide whether to run by calling shouldUpdate on ComposerImpl, and the local map is read with currentState().

The problem is that these names don't line up with the Compose runtime. Neighbouring classes are switching to androidx MutableState and Modifier: ScreenContent3, ConfirmRideSheetContent and PaymentScreensKt. So a RideEndContent that still takes a LambdaState won't fit with callers and siblings that pass a MutableState. ConfirmRideSheetContent and PaymentScreensKt already gate their bodies through ComposerUtil.shouldExecute(composer, flags, changed), and ConfirmRideSheetContent reads locals with getCurrentCompositionLocalMap(). I want this file to use the same entry points, so that one helper does the skip check everywhere rather than a method on the composer.

I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. Then I retype the field, the constructor parameter and the local in invoke to MutableState, and every modifier local (background plus insets, padded, materialized, tagged) to Modifier. Both shouldUpdate calls become ComposerUtil.shouldExecute with the composer as the first argument and the same two values after it, in the same order. currentState() becomes getCurrentCompositionLocalMap(), still assigned to LocalValueMap. The column arrangement also needs its constructor classes replaced. The spaced arrangement and its alignment helper move to the classes p50 and tq, whose names are unclear. I'll keep the exact arguments: 16.0f, true and an alignment built from 2. I considered leaving the project's own wrapper types in place behind adapters. But the sibling files are already converting outright, and a half-converted package would just need casts at every boundary.

The edge cases are about keeping behaviour the same. In variant 0 the changed flag still comes from (iIntValue & 3) != 2, falling back to the local z, which starts false. In variant 1 the changed flag is (iIntValue2 & 3) != 2 directly. Both still pass bit 1 as the force flag. If shouldExecute matches the old method in meaning, skipping is unchanged. I should confirm in ComposerUtil that it does the same thing and isn't a stricter check. The remembered inner lambda must keep its key and argument order, because the slot table depends on it. The state holder passed into the nested variant 1 must be the same object, not a copy.

Anything else that builds a RideEndContent has to pass a MutableState now. Those callers probably sit in the ride-end screen setup and need checking once this constructor changes. I also need to check that ChannelFactory.materialize, ComposableLambdas.padded, TestTags.tag and ComposerUtil.applyInsets are typed against Modifier. Otherwise the new locals won't take their results without casts. Other files with the same pattern should follow in the same sweep.

For testing, the first bar is that the package compiles against the real Compose types. Beyond that, a composition test of the end-ride content should find the primary button by its test tag and confirm both buttons render. It should also recompose with unchanged inputs and check that the body is skipped, and with a changed state check that it re-runs. A loading state should still leave the primary button's enabled logic false, as before.